Preference reads in the utility class are only available under numbered method names such as getBoolean2 and getString3. Callers across the SDK also expect the plain names (getBoolean, getString, getLong, getInt, contains), with and without a file argument, so those calls don't resolve. They should work and behave the same as the numbered forms.

PrefUtils currently exposes its reads only through numbered variants. getBoolean2, getString2 and getInt2 take a key and default. getBoolean3, getString3, getInt3, getLong2 and contains2 also take a file name. Other code in the SDK probably calls the plain names, and the new PrefsHelper keeps using the numbered forms, so both spellings need to work side by side. Renaming the numbered methods would break the callers that use them. So I'm adding thin overloads under the plain names that delegate straight to the matching numbered method and add no logic of their own. That keeps the behaviour identical.

I need to pair each overload's arity with the right target. The three-argument getBoolean goes to getBoolean2. The four-argument one goes to getBoolean3. getLong with a file goes to getLong2. Since no two overloads share a parameter list, overload resolution stays unambiguous. It's still worth checking that no existing plain-named method already has one of these signatures. A test should confirm that each plain overload returns the same value as its numbered counterpart, both for a stored key and for a missing key, where the default comes back.